When a beacon tied to a map layer and a beacon without one are detected one after the other, the app does not treat the newcomer as a new beacon. Its zone timer is not restarted, and it may never become the valid beacon, so its dialog or map layer never appears. Also, with Estimote proximity (SDK 2), a "beacon no longer detected" event that arrives after the candidate is already cleared crashes the app. Switching between the two kinds of beacon should work like any other change of beacon, and late loss events should be ignored quietly.

Today the candidate check in onBeaconDetected sees a different beacon in only three cases. Both the stored candidate and the incoming beacon have a map_layer_name and the names differ. Neither has one and their minor values differ. Or there is no candidate at all. A mixed pair, where one side has a layer name and the other has none, matches none of these. So going from a plain beacon to a layered one keeps the old candidate and its zone timer. The valid-beacon check has a similar shape, with four clauses, and the same gap, so the newcomer is not validated either.

The smallest fix that fits the existing style is one extra clause in each condition. It fires when exactly one side's map_layer_name is null, which makes the nullity of the layer name part of a beacon's identity. I could instead compare a single derived key for each beacon, but that would change the meaning of the other clauses. Keeping the current structure limits the change to the missing case.

The SDK 2 branch of the loss handler dereferences candidateBeacon with !!. Once one loss has cleared the candidate, the next loss event for another beacon throws. A safe call there gives a null tag, which differs from the lost beacon's tag whenever that tag is set, so the handler returns early, as the comment will now say. The test should walk plain, layered, plain through detection and take-over, backdating the zone timer with setBeaconZoneTimer each time. Then, under SDK 2, it should lose the plain beacon and then the layered one without a crash.